A Javadoc comment in ListMainFragment is in the wrong place. The comment about reselecting the saved goal's tab and scheduling a refresh 1.5 seconds later sits directly above a different comment for finishLoading. The documentation should describe the method it belongs to, so readers and IDE tooltips aren't misled.

Right now there are two Javadoc blocks in a row above finishLoading. The first says the method reselects the tab for the saved goal and schedules a further refresh 1.5 seconds later. That describes refreshData, which calls selectBottomMenu(String.valueOf(utils.goal)), and not finishLoading, which stops the shimmer. The stray block attaches to nothing useful, and the one-line comment under it is the real documentation for finishLoading. refreshData has no doc at all.

My fix is to move that block so it sits directly above refreshData, and leave finishLoading with only its own one-line comment. I'm not rewording it. The "1.5 seconds" figure is probably still correct, but I should check the body of refreshData to confirm the delay before I keep the number. No behaviour changes, so there's nothing a test needs to pin down beyond a clean compile.